The logoff flow in `LogoffViewModel` works, but it reads oddly. It declares local values with `var` that are never reassigned. It also reaches its own LiveData through explicit `this` and `this@LogoffViewModel` qualifiers that Kotlin does not need. The same kind of verbose style shows up in other helpers. The code should read as plain, idiomatic Kotlin, with no change in behaviour.

Right now `logoff()` posts true to `loadingLiveData`. It then builds `iden` and `params` as `var`, although neither is reassigned here. `params` is mutated, but only through its contents, so a `val` reference still works. Inside the anonymous `HttpResponseSubscriber`, `success` and `error` name `loadingLiveData` and `logoffLiveData` through `this@LogoffViewModel`. The subscriber probably has no members with those names, so the plain names resolve to the view model's properties. I still need to confirm that `HttpResponseSubscriber` declares nothing called `loadingLiveData`, because a member there would shadow the view model's property and silently change which LiveData gets posted to.

I am keeping this to a style cleanup: `val` for the locals and unqualified names for the properties. The same sweep also covers `RecognizeUseSDKUtils`, where `getMd5Sign` gets its arguments passed directly instead of spread from an array literal, which is equivalent for a vararg. No behaviour changes. A test should check that `success` posts false to `loadingLiveData` and null to `logoffLiveData`, and that `error` posts false to `loadingLiveData`.